When a selected area has no city or region, the `area` text and the `toString()` output of `AreaSelectResponse` contain the literal word "null", for example "Guangdong,null,null". Missing levels should come out as empty strings, the way a missing province already does, so the displayed address stays clean.

In `AreaSelectResponse`, the `area` getter and `toString()` both build the string with a StringBuilder. The province term already falls back to "" through `?: ""`. The city and region terms are written as `${city?.getData()}` and `${region?.getData()}`. In a Kotlin string template a null value renders as the text "null". So when `city` or `region` is null, or `getData()` returns null, that word ends up in the output. The comma-separated `area` form and the concatenated `toString()` form both have this problem.

The fix is to add the same `?: ""` fallback to the city and region terms in both places, matching how province is handled. Rewriting the builder to skip absent parts would also drop the commas in `area`, which changes its shape for callers. That is why I keep the separators, so a province-only selection gives "Guangdong,,". The `getData()` override that follows probably builds on one of these, but I still need to check that. Tests should cover province-only and province-plus-city selections in both forms and assert that "null" never appears.